Several job test classes each carry their own copy of the same helpers: reading the latest CustomToast's text, waiting for a toast, reading a view's text, finding a shown dialog of a type, and logging in as a seed account. The copies drift apart and add clutter. These helpers should live once in the shared test base class so every test uses the same behaviour.

In HeroJobsTest there is a private static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.text from the toast's own view. It returns null when no toast exists. ItemJobsTest, AccountJobsTest, CampaignPvpJobsTest and EconomyJobsTest hold near-identical copies of toast(), awaitToast, text(View, int) and a dialog lookup. AccountJobsTest also has its own startAs. I am moving all of these into GameTest as protected methods. startAsTester then delegates to startAs("tester", "secret"). awaitDialog takes over the job of the old showing(): it settles the requests first and picks the newest shown dialog of the type, so a request's progress dialog that opens after it no longer hides it.

The inherited toast() keeps the same null-when-absent behaviour, and the calls in HeroJobsTest do not change. So this file only loses its private copy and the ShadowToast and Toast imports. The private text(View) that takes one argument stays, because it is a different overload from the base class's text(View, int). Once the remaining files are updated, the existing job tests passing is enough to confirm the move.